The test helper in the Opening tests always connects to a fixed loopback address on the default HTTPS port. The KYC test server may run on another host or port, and the tests cannot reach it. The target should be configurable, with a sensible local default.

Right now the helper builds its URL by putting the request path after a fixed loopback address with no port. That means the default HTTPS port. It then trusts any certificate, returns null on a 404, and otherwise expects a 200. If the test server listens on a non-standard port or runs on another machine, the connection fails before any assertion can mean anything. The simplest fix is to read the host and port from a JVM system property when the URL is built. That lets a build script or developer override it without touching code, and it stays in line with the small inline style of the helper.

The default becomes loopback on port 8443 instead of the implicit default port. That probably matches how the local server is started, but I should confirm the server config agrees. The property value is used as host:port with no checking, so a malformed value surfaces as a URL or connection error, which is acceptable for tests. Another test class in this change moves onto the Robolectric runner so the native library loads in a single class loader. It is separate from this change but ships with it. A check should confirm that setting kyc.host changes the target and that leaving it unset reaches 127.0.0.1:8443.